The PrintRequest model and its Builder do their null-parameter checks and field comparisons through a project-local helper, RuntimeChecks. Other classes use differently named helpers for the same job, such as b63 and Checks. We want these classes to use the standard Kotlin runtime intrinsics for null and equality checks instead. That gives one consistent, recognizable mechanism across the codebase and less reliance on ad-hoc helpers.

Today PrintRequest calls RuntimeChecks.checkNotNullParameter on printMode in its constructor. The Builder constructor that takes a PrinterInfo and a PrintContent does the same for both. equals compares printMode, printerInfo and printContent with RuntimeChecks.areEqual. Elsewhere the same jobs go through RuntimeChecks.checkParameterNotNull, b63.h/b63.c, or Checks, and the names are unclear. I want every class on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. So in this file I import Intrinsics and swap each call one for one. Which parameters are checked stays the same, and so does the order of comparisons in equals. printerInfo and printContent stay unchecked in the main constructor, as before.

I could keep RuntimeChecks as a thin wrapper around Intrinsics. But that keeps the same indirection this sweep is meant to remove. Calling Intrinsics directly matches what Kotlin-compiled classes already depend on. Intrinsics.areEqual is null-safe, and checkNotNullParameter throws when it gets a null argument. The other affected classes in the package change the same way, and whether RuntimeChecks can then be deleted still needs a look for remaining callers. A test should check that equals still treats requests with equal fields as equal and with differing fields as unequal. It should also check that a null printMode, or a null printerInfo or printContent passed to the Builder, still throws.